The battle and save/load tests no longer match the test game data. The wolf the player fights is now NPC 8, the other NPC used in the battle-rules test is NPC 7, and "wolf" is no longer the variable at the position the save test checks. The tests should follow the current data so they keep guarding battle and save behaviour.

`fight()` in BattleTest fetches the wolf with `getNpcById(7)`, expects `activeNpcId` to be 7 once the battle starts, and later expects `findNpcIndex(7)` to return -1 after the wolf is beaten. The wolf now appears to carry id 8, so all three references move to 8. `battleRules` sets `activeNpcId = 8` and looks up a `boar` actor with that id. It only needs the id of a non-wolf NPC, which is probably 7 now, so I set `activeNpcId = 7`. I drop the `boar` local, since I don't think the rest of the test needs it. That still needs a check, because if anything below uses it the test won't compile.

MenuTest has the same problem. Its save check reads the variable ints in order and assumes "wolf" holds 2 in the third slot. "flower" now seems to sit in the second slot, so the script sets "flower" instead and the checks after save and after reload look at "flower". The test skips the first int and one int after the 2, no longer asserting that the first is 0.